The bill distribution edit dialog checks for overlapping bill-number ranges in its detail table with its own private rule, separate from the table-wide overlap check the dialog already has and that the sibling bill dialogs rely on. The two checks can disagree about what counts as a clash, so whether a row is rejected depends on which dialog the user is in. When rows of the same bill style overlap, this dialog should detect it with that shared table-wide check. The error message should still name both rows of the clashing pair that the check actually found.

Inside the per-row validation loop, the save path currently calls checkAreaOf(i). That method parses row i's bgn_bill_no and end_bill_no as BigInteger. It compares them against every other row with the same untax_billname_id using four endpoint-containment tests, and returns the first overlapping index, or -1, including when parsing throws. The message then names row i and the returned row. Meanwhile checkArea() already scans the whole table with its own comparison and is otherwise left unused by this check. So the file has two overlap rules. The sibling dialogs use checkArea(), which means this dialog's rule can drift from theirs.

I will drop checkAreaOf and call checkArea() instead. The catch is that checkArea() returns only one index, and the other row of the pair is lost. The sibling dialogs currently rebuild it with a second scan (overlapPartner, clashRow, findAreaClashOwner). That scan can name a different row than the one checkArea actually compared against, and some versions fall back to returning j itself. Scanning again here would bring in the same weakness. So I will add an instance field, areaRow, initialised to -1, and set it to the outer index i at the top of each outer iteration in checkArea. When checkArea returns a clash, areaRow holds the outer row it was comparing from, and the message uses areaRow + 1 together with the returned index + 1. The same field and message change go into the sibling dialogs. Whether this file's checkArea returns the inner row j still needs a look, so that the two numbers really differ.

Some edge cases. areaRow is read only when the result is not -1, so a stale value after a clean scan does no harm. Because the message no longer uses the loop's i, the rows it names may not be the row currently being validated. Since checkArea scans the whole table, the first iteration already reports any clash. A test should cover two overlapping rows of the same bill style and check that both row numbers appear. It should also show that rows of different styles are not flagged, and that a table with no overlaps passes.